Kind 0 of ActionLambda, the branch that takes a bottom sheet value and returns true, sits in a not-compiled holding file. It is missing from the build because its argument type has no usable name yet. That kind should work again in the real ActionLambda class.

Today the kind 0 branch and its import of W.p1_2 live in a side file of ActionLambda fragments that the build ignores. So the live when over kind has no case for 0, and a call with kind 0 gets whatever the live code does for an unmatched kind, which still needs a look. The branch was held back because nothing defined p1_2. I make p1_2 a typealias in package W for Material 3's SheetValue. I could rewrite the cast to SheetValue directly, but keeping the short name means the branch moves back word for word and matches the other held-back pieces.

In ActionLambda I add the import and put the 0 case first. It casts p1 to p1_2 and returns true. A wrong argument type then fails fast on the cast, as the class comment says. Since the cast is to a non-null type, a null argument fails too. In the side file I drop the import and the 0 branch and keep the rest. A test should check that kind 0 returns true for a SheetValue and throws ClassCastException for any other non-null argument.